The conversion code casts values that already have the right type: iterator elements, map lookups, readLine results and beans that are already typed. These casts are redundant. They clutter the code and produce compiler and IDE warnings. Remove them so the code reads cleanly and compiles without the noise, with no change in behaviour.

In this class, three places cast to String something that is already a String. Two are `Iterator<String>` next() calls, one in the loop that builds the "/new/a/1?Report.pdf" style entries and one in the colon-splitting loop. The third is `BufferedReader.readLine()`, which returns String already. Because the static types match, each cast is a no-op. Dropping it changes no bytecode semantics and no runtime behaviour. That includes the existing hazards: a missing colon still makes substring throw, and a missing code still logs the CAUTION message and returns null.

The same cleanup belongs in the related converters. That means the Hashtable lookup in the group table, the `ArrayList<String>` cast on the contDoc map value, the `String[]` casts on display.get, and the repeated `ConvertMeridioDocumentMastertBean` casts on bean. Each only works if the declared generic types really match, so I rely on the compiler to confirm it. No new test is needed. The existing conversion tests should pass unchanged, and a clean build with fewer unchecked or redundant-cast warnings is the check.